The content editor adapter carries a layer of alias members that exist only so two callers can use their own names. The collage remover uses one set and the link-insert action uses another, and both duplicate names the adapter already exposes. This makes the adapter's API harder to follow and leaves two names for each concept. The aliases should go, and both callers should use the adapter's real members directly, with editor behaviour unchanged.

Today the adapter exposes wrappers that only forward to other members. hasHeader returns headerOnly, historyManager returns history, selectedPosition returns focusedIndex, toAdapterPosition calls toPosition, findHolder calls getEditorAt, and screenProvider returns tools. There is also a static findItemPosition in the companion that forwards to toItemIndex. They are grouped under comments naming their callers, CollageItemRemover and InsertLinkAction. The targets must already be visible to those callers for this to work, so I'll confirm that headerOnly, history, focusedIndex, tools, toPosition, getEditorAt and toItemIndex aren't private. Having two names per concept is the whole problem.

I'd rather delete the aliases and update the callers than keep the aliases and hide the real members. The real names are what the adapter uses internally. CollageItemRemover moves to adapter.toItemIndex, adapter.history and adapter.headerOnly. It also calls recordUpdateChange on history where it used recordChange before, so I need to check that method exists on EditorUndoRedoManager with the same arguments. InsertLinkAction switches to focusedIndex, toPosition, getEditorAt and tools. It also picks up renamed binding fields (linkUrlInput, linkTextInput, link) and ItemLatexFormatter.contextOf, so those renames have to land together. I'll search for any other users of the removed names, Java included, since findItemPosition was @JvmStatic. Tests should pin down collage removal with and without a header, so the notified row shifts by one only when headerOnly is set. They should also cover link insert and edit on the focused item and the -1 case where nothing is focused.